The account deregistration flow in the settings screen is hard to read and maintain. The confirmation method is named `authenticationResponse` even though it only asks the user to confirm deregistration. The activity result for deregistration is matched against a bare literal `4`. The HTTP response is copied into an extra string before parsing. Make the code say what it does, matching the same cleanup across other screens.

In `Setting1Activity`, tapping `tv_destroy` calls `authenticationResponse()`, but that method only builds a `CustomDialog` asking "是否确认注销". Nothing in it handles an authentication response, so the name misleads. I'll rename it `confirmDeregistration()`, the name `AgreementActivity`'s identical dialog method will get too. In `onActivityResult` the deregistration result is detected with `requestCode == 4`. The SDK's `IPFLoginAPI` probably exposes `DEREG_ACTIVITY_RES_4` for exactly this request code, and the other screen is switching to it too. Referencing it ties the check to the SDK and removes the magic number. I need to confirm it equals 4 and is importable here.

In `deregistration`, the response is assigned to `deregistrationResponeData` through `toString()` and then passed to `new JSONObject`. Passing `response` directly is equivalent as long as `RxOkHttpUtils.post` emits a String. That looks likely, since the same simplification is being made across the other fragments and activities. I should check the emitted type before dropping `toString()`, or this won't compile.

Behaviour shouldn't change. The "200" code check, the log lines and the `message` extra handling stay as they are. A test should pin that a RESULT_OK result with that request code still triggers `deregistration` with the message extra, and that the dialog still appears on tap.